The payment flow action still reads the current screen through the old screens.ScreenInfo type and its screenId field. Screen identity now comes from the analytics target data. Link resolution, link processing and error reporting in this flow should read the screen id from that source so they keep building and report the right screen.

Right now PaymentFlowAction imports screens.ScreenInfo and reads screen.screenId in three places. It passes the id to LinkApi.instance.resolve, then to the link processor's process call, and it captures the id in the catch block so both error paths report the same screen. Screen identity is moving to analytics9.TargetAnalyticData, which exposes the value as id. Another file already imports that type.

I'd rather not rename every use of ScreenInfo in this file. I plan to import TargetAnalyticData under the alias ScreenInfo, so the existing declarations keep their name and only the field access becomes screen.id. Renaming throughout would be cleaner long term, but it touches more lines for no change in behaviour. One thing still needs a look: whether TargetAnalyticData.id has the same type and nullability as the old screenId, because resolve and process take it directly. A test should check that the same id reaches resolve, process and the error reporting path.